In the "my playlists" list, rows are recycled. After a row has shown a playlist owned by someone else, the author line under the title can stay visible with stale text when the same row later shows one of the user's own playlists. Own playlists should never show an author line.

When `MyPlaylistHolder` binds a playlist, it sets the author line through `setCustomText` only if `MainUser.instance.userID` differs from `playlist.profile.id`. In the other branch it does nothing, and the comment says as much: the bind leaves `myMusicianPlaylistTextView` as it is. Since holders are reused, that view keeps whatever visibility and text the last bind gave it. An own playlist can therefore show the previous playlist's author line. I don't know what `bindPlayer` on the title view does, so I shouldn't count on it to reset this view.

The fix is to set visibility explicitly in both branches: VISIBLE before setting the custom text for foreign playlists, and INVISIBLE for own ones. I'm choosing INVISIBLE over GONE so the row keeps its height and the cover and title don't shift around. The comment also needs to say that the view is now hidden. A test should bind a foreign playlist and then an owned one to the same holder and confirm the author view ends up invisible. It should also bind them in the reverse order and confirm the view becomes visible again.